BaseActivity and BaseFragment still use the old message dialog from the `bossdialog` package and call old loading-dialog methods. The dialog is being moved into a `dialog` package with a reworked API. Both base classes need to build and behave as before against it.

Right now BaseActivity imports BossMessageDialog from `bossdialog`. It creates its loading dialog with `BossLoadingDialog.newInstance()`, and `dismissBossLoadingDialog()` calls `dismissDialog()` on `mBossLoadingDialog`. The new BossMessageDialog lives in package `dialog`. It exposes `dismissMessage()`, which clears the pending auto-dismiss runnable, resets the loading animation, and dismisses only if the dialog is showing. It has no `dismissDialog()`. I'm following the dialog's new API rather than keeping a compatibility shim, so callers stay aligned with one set of names.

The loading dialog's factory is now `create()`. I'm assuming that rename happened in BossLoadingDialog's own file, which still needs checking. The null-safe call stays, so dismissing before any dialog was created is still a no-op. BaseFragment needs the same three edits. Other callers of the old package or method names probably exist and need a search. A test should check that `dismissBossLoadingDialog()` hides a showing dialog and does nothing when none exists.